The layout container in the UI package no longer matches the API its callers and base widget use. Screens now call `replace`, `setGap`, `setMargin` and `setItemSize` on layouts, and touch dispatch goes through `onTouch`. The layout still exposes the old names, so those callers cannot be built against it. It also reads its debug flag from a games-package settings class. The layout should answer to the current names and take debug mode from the shared config, so the UI code builds and stays independent of the games package.

Today `Layout` overrides `handleTouch` and forwards it to each enabled child's `handleTouch`, stopping at the first child that consumes the event. Its public setters are `setChildValue`, `replaceChild`, `setSpacing` and `setPaddingTop`. Screens such as `PanelScreen` and `HighScoreScreen` are moving to `rootLayout.replace(...)`, `setMargin(...)` and `addChild(...)`. The touch method carries `@Override`, so the base `Widget` probably now declares `onTouch`. The layout's override and its call into each child have to use that name too, or the override stops compiling and dispatch silently falls through.

The fix is to rename in place and leave the bodies alone. `onTouch` keeps the same loop and break on consume. `setItemSize` still assigns the child's weight and value. `replace` still keeps the old entry's weight and type. `setGap` still sets `spacing`. I am not adding aliases for the old names, because two parallel APIs on one class would invite drift. The same goes for the debug check: `AppSettings.debug` ties the UI package to `app.games`. Switching to `Config.isDebugMode()` drops that import. It probably needs `Config` in scope from `ads.core`, which still needs a check. The refresh of children's fixed DP sizes stays conditional on debug as before.

One point needs a look. `setMargin` only assigns `paddingTop`. `PanelScreen` previously called `setPadding` and now calls `setMargin`, so I should confirm that those callers get the spacing they expect. Every other caller of the old names elsewhere in the project also has to be updated. A test should pin down four things: touch consumption stops at the first enabled child, `replace` preserves weight and type, `setItemSize` updates the indexed child, and the debug-only size refresh follows the config flag.